The editor activity's playback entry point is called by the same name the renderer classes use for their one-time shader and texture setup. Readers can easily confuse the two. The activity method should get a name that says what it does, and every caller must keep working.

The progress listener posts to the UI thread on every frame. At frame 1 it calls the activity's startPlayback(). It then sets the seek bar to the frame number and updates the time display. The renderer classes now use startPlayback() for one-time init, and GlSurfaceRenderer routes it to createTexture(). So the same name means two unrelated things. I'm renaming the activity's method to restartPlayback() rather than renaming the renderer hooks, because the renderer's render() and ensureInitialized() are built around its name.

FreeThemeClickListener and DurationItemClickListener call this method right after attaching a new player. They change together with this listener, and I'll search the rest of the project for other callers. The class comment must name the new method too.

A test should check three things: restartPlayback() runs only when the frame is 1, every frame still sets the seek bar progress, and the reset still happens when the elapsed seconds reach totalSeconds.